MenuFragment is full of explicit casts whenever it reads presenter data: the app-settings result is cast to AppSetConfig before its sound name and multi-device flag are read, and the city result is cast to AreaModel at each place its list is touched. The casts clutter the code, hide what type the data really is, and break silently at runtime if a presenter's model type ever changes. The fragment should read these results in their natural types, with the same behaviour as today, and drop the imports that exist only for the casts.

Today the fragment reads the app-settings response through getAppsetPresenter.getIModel().getData(). It casts that to AppSetConfig twice: once to pass sound_name to findFileName for the "music" preference, and once to read getAllowMultiDevice() for "login_devices". The city flow does the same with AreaModel. getCitySuccessUpdateUI casts twice to check that the data and its list are non-null and non-empty. AreaUpdateThread casts once more when it hands the list to areaDbHelper.saveAreas after deleteAll.

The casts are there because getData() is treated as returning an untyped value. I expect the presenters and their models to carry their concrete data type already, so getData() on these two presenters probably returns AppSetConfig and AreaModel directly. I still need to confirm that in the presenter and model declarations, because the file compiles without the casts only if that holds. I will not add local helper variables or restructure the methods, since I want to keep this a pure type cleanup. That means the thread still reads the presenter data when it runs rather than capturing it at start, and the existing comment about that stays true. Once the casts are gone, the AppSetConfig and AreaModel imports are unused, so they go too.

Behaviour stays the same. The null check on getData() and on list, and the isEmpty check, keep their order and short-circuiting, so the AreaUpdateThread is still only started for a non-empty list. The two SharedPreferenceUtils calls receive exactly the same values as before. One edge case is that any ClassCastException the old casts could have thrown now becomes a compile-time error instead. That is the point of the change.

No test changes are strictly needed. A useful test would check that a successful app-settings response stores the expected file name under "music" and the flag under "login_devices". It should also check that a city response with an empty or null list does not start the area update.